The asset edit screen still extends the old shared activity base in the remote package, while the other SDP screens (asset list, details, dashboard, scanner, rich text editor, privacy policy) are being moved onto the common SDP base activity. The edit screen should sit on that same base, so every screen gets the same shared behaviour and the old base can eventually be retired.

BaseEditAssetActivity is the abstract base for the asset edit screen. It currently extends app.remote.BaseActivity and imports DateFormatter from app.dates. The sibling activities are moving to app.sdp.common.SdpBaseActivity, and in the process their binding accessor changes from a getBinding, getBindingRoot or getViewBinding method returning a BindingRoot or A1.a_2 to getViewBinding returning androidx.viewbinding.ViewBinding. If this class stays on the old base, it diverges from the rest of the screens and keeps the remote base alive. So I switch the superclass and its import. The DateFormatter import probably also has to move to app.util to match where that class now lives, and that still needs confirming.

This class declares no binding accessor of its own, so the override most likely lives in EditAssetActivity, which other methods here cast to. That subclass has to rename its override to getViewBinding with a ViewBinding return type, or it will not compile against the new base. I also need to check that every super call and protected member used here exists on SdpBaseActivity. A test should open the edit screen and confirm that the binding resolves and that back handling still works.